The parcel-writing helper class is called `f_2`, which says nothing about what it does. ServiceRequest.writeToParcel leans on it for every field. So do the other Parcelable classes and a few unrelated callers. Reading or reviewing these methods means remembering what `f_2` is each time. The class should carry a name that says it writes safe-parcel fields, used the same way at every call site. What each parcel contains must not change.

Right now ServiceRequest.writeToParcel opens a safe-parcel block with `f_2.i(parcel, 20293)`. It writes the package name as field 1 through `f_2.K`. The booleans for fields 2, 3, 5, 6 and 8 each get an `f_2.e(parcel, n, 4)` header followed by writeInt of 1 or 0. Field 4 is a ViewWrapper written through `f_2.D`, and `f_2.k` closes the block with the saved start position. The behaviour is fine. The trouble is the class name, which is unclear and makes every parcel writer harder to check against its reader. I am renaming the class to SafeParcelWriter and keeping the package and the one-letter method names. That keeps the change mechanical, and the wire format cannot drift. Renaming the methods too would touch far more and is better left for a separate step.

The class is also used outside the parcel writers. The metric supplier and navigation provider call `a`, the task handler calls `w`, the notification channels call `u`, and the route result calls `d`. Those call sites use the fully qualified name, so each needs updating, along with every import. I still need to search the whole project, including the Kotlin sources, for any leftover `f_2` reference. Field 7 stays unwritten, and the comment about field numbers stays. A round-trip test on ServiceRequest should confirm that every field reads back unchanged. Its output should probably match the bytes produced before the rename.